Several MBean setters save the field's previous value into a local (`oldVal` or `old`) that nothing ever reads. This leaves dead code and raises unused-variable warnings. The fix should clean these out across the security provider MBean implementations while keeping every setter's behavior identical.

In this class, `setProviderClassName`, `setDescription`, `setVersion` and `setRealm` each copy the current field into a local `oldVal` and then overwrite the field. Nothing reads that local afterwards. There is no `_postSet` call or listener that takes it, so it is leftover from a pattern where the old value was probably passed to change notification. The local is unused, so the right fix is to delete the declaration. Wiring it into some notification would change behavior, and that is out of scope here.

The edge case to check is ordering. In `setProviderClassName` the `LegalHelper.checkClassName` call still runs before the assignment. The same goes for the `_ensureNonNullElements` checks in the array setters of the sibling classes. If those throw, the field stays unchanged. The same cleanup applies to the other MBean impls that have the identical idiom. A test should pin down that each setter still stores its argument and that getters return it, and that a rejected class name leaves the previous value in place.